Several client tests each carry their own copy of a polling loop. The loop waits up to ten seconds for a pushed trace configuration to switch a TraceObject's type on. The copies should live in one place, so the timeout and poll interval stay consistent and the tests read clearly.

In ServiceCfgTest, two tests write a config file with writeCfg. Each then spins until the kept or fresh object reports isActive for the expected type. The spin checks every 50 ms and gives up once ten seconds have passed since it started. AppletTest has the same loop, waiting for paint to report TA_WARN. The copies are identical apart from the object and the type, so they are duplication and there is no behavioural problem to fix. The tests already share a TraceFiles helper class that holds writeCfg and reading utilities. That is the natural home for a waiting helper that takes the TraceObject and the type.

The helper must keep the exact semantics. When the timeout passes it returns quietly rather than failing, so each test's later trace and assertions still catch a configuration that never took effect. It throws InterruptedException, which the calling test methods probably already declare because they call Thread.sleep now. TraceFiles will need to import TraceObject. No new test is needed, because the existing ones exercise the helper.